The bus service list screen's dependency module and component still go by the name QuaneRex. That name says nothing about what the screen does, so the injection code for this feature is hard to find and follow. The module and component should be named after the bus service list they wire up. Injection behaviour must stay exactly as it is today.

Today DisplayPresenterProviderFactory holds a QuaneRexModule. It takes one in its constructor, in create, in provideDisplayPresenter and in proxyProvideDisplayPresenter. It pulls a DisplayPresenterImpl from its provider on each call and hands it to the module's provideDisplayPresenter. Preconditions.checkNotNull guards the result. The rename gives the module and component names that describe the feature: BusServiceListModule and BusServiceListComponent. They stay in the app.quanerex.di package, so imports only change in their class names. I am not moving the package as well, because that would widen the change.

This factory only refers to the module by type. So I swap the parameter and field types and leave the logic, the null check and its message untouched. The sibling factories for Fragment, Context, Activity, BusRouteView and BusServiceSource need the same swap. So does AppComponent, where bindSubcomponent27 takes the module and returns the component. The module class, the component interface and any call sites that build the module also need renaming. I still need to search for anything else that names QuaneRexModule or QuaneRexComponent. Since these factories follow Dagger's generated style, regenerating from the renamed module may be cleaner than hand edits. Either way, the build must not keep stale factories typed to the old module. A test should confirm the subcomponent still builds and still injects a DisplayPresenter backed by DisplayPresenterImpl.